The profile places view model does not compile: its return types and the live data it builds for removing a place use `C_2`, a type whose meaning is unclear and which probably does not exist in the lifecycle library. Until that is fixed, the places screen cannot observe the list of places or the result of deleting one.

Today `ProfilePlacesViewModel` imports `androidx.lifecycle.C_2`. `getPlaces()` returns it, passing on whatever `apiRepository.getPlaces()` gives back. `removePlace()` creates a new instance and hands it to both `ApiResultHandler2` (mode 28) and `UserApiCallback` (mode 4), so success and error post into one live data. The repository's methods build and return `MutableLiveData`, for example `addUser`, so I should use that type too.

I'll keep the raw `MutableLiveData` rather than narrowing the return to `LiveData`. The handlers are constructed with the mutable type, and the surrounding code uses it raw. Because the type is raw, the fragment has to cast each emitted value to `Resource<*>` before passing it to `onGetMyPlaces`.

`ApiResultHandler2` also needs a case for mode 28. It should post `Resource.success(null)` when `isSuccess()` is true and otherwise route the reply through `ErrorHandler`. Without that case, a removal never reports success.

As the doc comment says, there is no loading listener, so observers see only the final state.

A test should pin down three things:
- `getPlaces()` returns the repository's live data.
- A successful removal posts a success with null data.
- A failed removal ends up as an error in the same live data.